When deleting a SpeedPay payment and no site reference row is found, or the row's URL is "NA", the request goes out with null username and password. The call then uses the default property URL without credentials. It should carry the configured SpeedPay credentials, so the delete can authenticate.

Right now the code looks up spaySiteRef using the payment's customer type and input channel. It copies the site auth user and password only when that row exists and its site URL is not "NA". In every other case username and password stay null and go into the request that way, which the existing comment says outright. In those cases the request is probably aimed at the default URL from properties, so sending null credentials there looks like the cause of failed deletes.

The fix is an else branch that reads "speedpay.UserName" and "speedpay.Password" from propertyManager under EPWF_SPEEDPAY_ADAPTERS, keeping the credentials matched with whichever URL is used. I also need to update the comment. I could instead set defaults before the lookup, but an explicit else makes the pairing easier to read. The outer else branch, taken when the site-ref lookup path isn't used, still needs a check to see how it sets credentials. Tests should cover three cases: a null site ref, a site ref whose URL is "na" in any letter case, and a valid site ref that still uses its own credentials.